The daily check-in popup on the welfare screen can crash on the last day of the streak, because it reads tomorrow's reward past the end of the reward table. Also, after returning from login or account changes, the task list shows stale statuses, such as counts that keep growing or another user's data. The screen should show correct, fresh information every time it is opened.

The sign-in popup shows today's reward as dayNum[day] and tomorrow's as dayNum[day + 1]. When day is already the last index of dayNum, that second lookup goes past the end and throws. Tomorrow's reward on the final day should be the last entry, so I cap the index with Math.min(day + 1, dayNum.length - 1) rather than adding a special branch or changing the table. A test should open the popup with day at the last index and check that it shows the final reward without crashing.

onResume calls requestTask on every resume so statuses refresh, but two things go stale. taskCount is never reset, so each refresh probably adds on top of the earlier total. I set it to 0 at the start of requestTask. missUser is also kept from earlier, so after logging in or switching accounts the requests still use the old userName. Before requesting, I reload it from UserCenter.getCurrentUser() when UserCenter.isLogin() is true. When nobody is logged in, missUser is left as it is, and I still need to check how requestTask behaves in that case.